The SIM card setting in the settings list does not hook into its row's attach and detach callbacks. Its subscription setup and teardown are written as fragment-lifecycle hooks. The SIM setting should start its subscriptions when the settings list attaches it to the hosting fragment, and drop them when it is detached.

Today SimCardSettingPreference does its teardown in onResume(), which unsubscribes simConfigSubscription and every capability subscription made by refreshSimUris. It does its setup in onCreateView(fragment), which builds a SimSubscriptionHolder around the fragment. The settings list drives settings through their callbacks instead. AsyncToggleSettingCallback, for example, calls onAttached with the adapter's owner. So I rename the two overrides to onAttached(fragment) and onDetached(fragment) and keep their bodies. That is cleaner than keeping the old names and forwarding to them, which would leave two entry points. The teardown comment has to say "detaching" instead of "resuming".

I still need to check a few cases. onDetached could run before any attach, so the fallback unsubscribe has to cope with a subscription that was never set. AsyncToggleSettingCallback calls onAttached on every item after each async result. Attach can therefore repeat, and each call creates a new holder, so earlier subscriptions may pile up; that needs a look. A test should pin down that attaching creates the holder with the given fragment. It should also check that detaching drops both the config subscription and the capability subscriptions.